AnsiTextParser's argbColor validates its r, g, b and opacity arguments through a ValueChecks helper. Other parts of the codebase are moving off local helpers like this onto the libraries they already use. The range checks should go through Guava's standard bounds check instead, keeping the same behaviour.

Today argbColor calls ValueChecks.checkInRange on each of r, g, b and opacity with a bound of 4. Each component is a level from 0 to 3, and opacity picks the alpha through the branches that follow. Guava's Preconditions.checkElementIndex(index, size) does what that helper appears to do. It rejects values below zero or at or above the size. So I can switch to it and import com.google.common.base.Preconditions. Nearby code is already being moved onto library helpers, such as Kotlin's Intrinsics.areEqual and Lifecycle.Event, so this matches that work.

One thing still needs a look. I should confirm that ValueChecks.checkInRange really uses the same bound and throws a compatible exception. checkElementIndex throws IndexOutOfBoundsException. If the helper threw IllegalArgumentException, callers catching that would change. I also need to check whether anything else still uses ValueChecks before it can be dropped. A test should cover inputs 0 through 3 being accepted and both -1 and 4 being rejected for every argument.